Receipt thumbnails in the list sometimes show the wrong image. When a row is scrolled away and reused before its image link arrives, the late response paints the previous receipt's image into the reused row. Upload progress has a similar problem: a reused row keeps getting progress updates from the upload it showed before. Each row should only ever display the image and progress of the receipt it currently shows.

In `loadImageInto`, the method paints a background colour and then calls `receiptImageLoader.fetch`. The `success` callback captures the `ImageView` and goes on to load whatever link comes back. Nothing records which receipt the view belongs to at the moment the response arrives, so a recycled view can end up showing a stale image. My fix is to stamp the view with the receipt id using `setTag(R.id.thumbnail, receiptId)` when the load starts. In `success`, I bail out if the tag no longer matches. I make `receiptId` final so the callback can capture it. The comparison works by identity, because the tag holds the same `Integer` object the callback captured. A later bind stores its own object, so stale callbacks fail the check. I still need to look at whether the failure path needs the same guard.

The upload bug is simpler. The code meant to detach the old listener, but it calls `setProgressListener(null)` on the new `upload` it is about to bind. The previous task keeps its listener and keeps updating this holder. I keep a `boundUpload` field on `ImageViewHolder`, clear that task's listener first, and then record the new one. A test should rebind a holder to a second upload and check that progress from the first no longer reaches it. It should also check that a delayed link for an old receipt leaves the reused view alone.